API-level checks across the codebase use bare integers such as 17, 19, 11, 12 and 21 in @TargetApi annotations and SDK_INT comparisons. A reader has to remember which release each number means. These should use the named Build.VERSION_CODES constants, with the same behavior, so version gates are readable and consistent.

In this utility class, setup(Context) is annotated @TargetApi(17). That is the only raw level here, and the file does not import android.os.Build yet. Level 17 is JELLY_BEAN_MR1, so I swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1 and add the Build import. Because VERSION_CODES values are compile-time constants, the annotation and any comparison compile to the same value, and runtime behavior does not change. The comments inside setup about first-call semantics stay as they are.

I am doing this as a sweep rather than a single file. The same replacement applies to EntranceUtils, WebViewFactory, Blur, WebViewCard, Scene, Component and TextAppearance, and I need to map each number correctly: 11 is HONEYCOMB, 12 is HONEYCOMB_MR1, 19 is KITKAT, 21 is LOLLIPOP. Each file that lacks the Build import needs it. No new test is needed because behavior is identical. A successful compile and lint run with no new NewApi warnings is enough.